The sign-in broadcast and its listeners go through an opaque bus class whose calls (`c()`, `e()`, `j()`, `l()`) say nothing about what they do. Tests and app code should use the ordinary EventBus posting and registration, so the sign-in flow is readable and easy to maintain.

Right now `LoginActivity` announces a new user by calling `g.a.a.c_2.c().e(new UserWrapper(user))`. `TopicAdapter` registers through `.j(this)` and marks `onEvent` with `@g.a.a.j`. `SearchFragment` and `CategoryDetailsActivity` unregister with `.l(...)`. The tests, including this lists test, post through the same calls, and the test helper `Run` resets `c_2.defaultInstance` directly. It is unclear what these names mean. `ThreadMode` already comes from org.greenrobot.eventbus, so I am moving every caller to `EventBus.getDefault()` with `post`, `register`, `unregister` and `@Subscribe`, and keeping `ThreadMode.MAIN`.

The awkward part is the reset in `Run`. Resetting the default instance between tests matters because otherwise a closed screen's adapter could still hear later posts. The EventBus `defaultInstance` field is probably not public, so I clear it through reflection and turn any failure into an AssertionError. In this test, the search page's list must still report `userId` 0 after posting "Rana" once its view is gone. That pins down that `onDestroyView` really unregisters the adapter on the same default bus that posts go to.